When a universal keyword search fails, the screen stays on its loading state forever. The error is silently swallowed, so users get no feedback and cannot retry. A failed keyword search should end in an error state, the same way the device search already handles failures.

In DevicesRepository, UniversalKeywordSearchCallback overrides showError with an empty body, and its doc comment says errors are dropped. Only handleSuccess writes to the liveData. So whatever Resource the observers last saw, probably loading, is never replaced after a failure. DeviceSearchCallback is documented as turning failures into error states. That is the behaviour I want here as well.

The fix is to have showError post Resource.error with the message to the liveData. I keep the explicit type argument AlgoliaUniversalKeywordSearchListData? so it matches the nullable Resource type of the LiveData. The message may be null, so I pass it through as-is and leave it to consumers to handle. Both doc comments need updating: the keyword callback's note, and the device callback's remark that currently contrasts itself with keyword search. A test should make the API call fail and assert that the LiveData then holds an error Resource carrying the given message.